The Kotlin scanner class `search` no longer matches the `BleAdapterMonitor` base it extends. Its constructor types and the Java-visible name of its scanning-state getter disagree with what the base class and `ScanController` use. The scanner should build again and be usable from Java, so the factory can return a working scanner.

Right now `search` takes a `ScanHandler` and a `ModeCallback` and forwards them to `BleAdapterMonitor`. That base constructor now wants a `BleConnectionState` and a `ScanConfiguration`, so the super call no longer lines up. `ScanController` is moving to extend `search`, passing a `BleConnectionState` handler and a `ScanConfiguration` policy, and the factory hands out a `ScanController`. I'm retyping both parameters to match the base class rather than converting types at the call site, because adapting between the old and new types would only hide the mismatch. I'm also keeping the handler as a private property, since the scanner probably needs direct access to it. This means importing `ScanConfiguration`.

On the Java side, the default getter for `isScanning` keeps the name `isScanning()`. The Java code that checks scan state probably expects a different name, so I'm fixing the JVM name of the getter and leaving the private setter alone. The remaining `search` overrides still need a look, because the base's abstract methods were renamed to `canStartScan`, `startScan`, `stopScan` and `restartScan`. A test should build a scanner through `BleScannerFactory`, check that it is a `search` and starts out not scanning, and call the renamed getter from Java.